Many of the launcher's Robolectric tests need to lay a window out at the watch's 454 px round-screen size before checking what is visible. Today each test repeats the same measure-and-layout code, either inline or in its own private helper. RetailChatActivityTest has its own `layOut(Activity)` and QuickSettingsScreenTest has a `layOut(View)`. The copies can drift apart, and if the screen size ever changes, every file has to be edited. I want one shared, named way for any test to lay a view out on the watch screen, and every test that currently repeats this code should use it.

In RetailChatActivityTest, a private static `layOut(Activity)` takes the decor view and measures it at exactly 454 by 454. It then lays it out at (0, 0, 454, 454). The test calls it three times: twice around `requestRectangleOnScreen` for the chat divider, and once before reading the quick settings shade on the retail home. QuickSettingsScreenTest carries a near-identical `layOut(View)`. Several other tests inline the same two calls, and AppoidActivityTest does the same through a `SCREEN` constant. There is no reason for this duplication beyond convenience.

LauncherTestSupport already holds shared helpers such as `startHomeActivity` and `showsText`, so it is the natural place for a public static `layOutOnScreen(View)`. I take a View rather than an Activity because some callers lay out non-decor roots. AssistantTileFlightCardTest, for example, lays out a tile ViewGroup as well as the decor, and AppoidActivityTest passes whatever screen view it settles. In RetailChatActivityTest I pass `getWindow().getDecorView()` at each call site. The private helper then goes away, along with the `android.app.Activity` import, which `layOut` was probably the only user of; that still needs a quick check. Files in other packages, ScreenBrightnessActivityTest and RemoteActionServiceTest, need an import of LauncherTestSupport. In AppoidActivityTest the `MeasureSpec` import becomes unused. I should check that its `SCREEN` constant is 454, so its behaviour stays the same.

The new helper has to measure with EXACTLY specs and lay out at (0, 0, 454, 454), matching the old copies, so existing tests keep the same bounds. There is no new logic to test on its own. The refactor is pinned by the existing assertions, such as `onScreen(divider)`, the shade's Y position, and the pixel checks in QuickSettingsScreenTest. These should all pass unchanged.